The fragment tests for the weekly menu, today menu, reservation and home screens, and the photo upload activity test, all extend a separate menu test base. That base has its own helpers for setting the clock, logging in and opening a screen by a numeric menu code. They should extend the common app test base and reach each screen through the UI the way a user does, so that all tests share one set of helpers and do not depend on magic numbers.

Right now WeeklyFragmentTest extends MenuTestBase. Each test calls at("1000") to fix the time, login(...) to sign in, and mainWithMenu(1002) to get a MainActivity already showing the weekly menu. The number 1002 is an opaque menu code. Today uses 1001, reservation uses 1003, and home uses 0. The tests never exercise the path a user takes to reach the screen. MenuTestBase also duplicates things the shared AppTestBase probably provides, such as launching activities, waiting, reading text and tapping.

I am moving every one of these test classes onto AppTestBase. Clock setup becomes fixAppClock(0, "1000"). Sign-in becomes loginWithRequestLogin with the same credentials. The activity comes from launch(MainActivity.class, null). For weekly, I then call openMyPageRow(main, R.id.mypage_weekly_menu), which names the row by resource id instead of a number. Home needs no navigation step because it is the default screen. Other files need matching edits: local helpers such as text and click give way to textOf and tap from the base, and unused imports go. The assertions in the weekly test stay as they are. They still check executive_btn visibility per role and the Monday date label, and they pin down that the My Page route reaches the same screen state that mainWithMenu produced. I still need to confirm whether MenuTestBase has any users left before I remove it.